`RedPacketRainActive` casts `baseActivity` to `ComponentActivity` every time it looks up the red-packet-rain and match-detail view models. The cast is noisy, and it hides whether the class really holds a `ComponentActivity`. The lookups should rely on the declared type directly, with no runtime cast and no unused import left behind.

Right now `redPacketRainVM` and `matchDetailVM` are each built by casting `baseActivity` to `ComponentActivity` and then calling `viewModels()` on it. The constructor type of `baseActivity` is not in the lines I'm touching. My guess is that it is, or is being made, a `ComponentActivity` subtype such as a base `FragmentActivity` or `AppCompatActivity`. If so, the cast is redundant and the extension resolves on its own. I'll confirm that type first, because if it isn't a `ComponentActivity`, dropping the cast simply won't compile.

The cleanup itself is calling `baseActivity.viewModels()` directly in both places and removing the `ComponentActivity` import, which then goes unused. Both delegates keep their `Lazy` types. Since `viewModels()` is scoped to the activity, both still resolve to the same activity-scoped instances, so runtime behaviour doesn't change. A successful compile plus a quick check that the match-detail and red-packet state is still shared with the hosting activity is enough.